The request and response helpers are called through unreadable names such as `c_2.l`, `c_2.e` and `b_2.d`, and the logging class sits under an odd package. This makes call sites hard to read and review. Callers should use descriptive names instead, with behaviour unchanged.

In `ResponseErrorFilter`, the error message for a failed `BaseResponse` starts from a StringBuilder obtained via `android.support.v4.media.c_2.l("返回错误码：")`. The code and message are then appended to it, and the result is logged through `LogUtils`, imported from `logging`. That name tells a reader nothing. The same class is also used elsewhere as `c_2.e` for composing requests. The fix is to rename the helpers to descriptive names and to move `LogUtils` into `app.log`. Here that means calling `ViewHelper.newStringBuilder`, importing `ViewHelper`, and changing the `LogUtils` import. The filtering logic, including the silent drop when there is no callback, stays as it is.

The same change touches other callers. The view models switch to `ViewHelper.composeWithCache` and `TaskUtils.composeWithFilter`, and the news and notice view models return `Single` instead of `ApiObservable`. The Java file drops its `tb.c_2` import. Any remaining references to the old names still need a search so the build does not break. A test should confirm that a non-"1" response is filtered out and that the logged message still has the same prefix and layout.